The share screen's native ad call is tied to one particular container type, so the ad placeholder in its layout cannot be swapped for a different view group without breaking the screen. The ad should load into the layout's ad container whatever type of container it is.

Right now ShareActivity casts findViewById(R.id.layoutNativeAds) to RelativeLayout before passing it to NativeAdsUtils.addLargeNativeAd. That cast fixes the container type at the call site. If the layout declares a different view group, the cast probably throws a ClassCastException at runtime. The utility's own signature also probably expects a RelativeLayout. I want the helper to accept a more general ViewGroup and the caller to pass the view straight through. Java's generic findViewById can then infer the type, which removes the cast and the RelativeLayout import. Keeping the cast and only editing the layout would leave the same fragility in place.

NativeAdsUtils is another file, so I still need to check that addLargeNativeAd's parameter is widened and that nothing inside it relies on RelativeLayout-specific layout params. Other screens calling the same helper need a look too. The success and failure behaviour in the listener stays as it is: on success only the shimmer stops, and on failure the ad area collapses. A test should confirm the ad loads and collapses correctly with a non-RelativeLayout container.